The menu presenter still uses the older setter-style calls to store the profile photo filename and privacy flag, while the rest of the app now treats these account values as plain properties. Also, reading `isEnabled` quietly restarts or advances the ad state, which is surprising for something that looks like a simple value. The menu code should follow the property style and make that side effect obvious at every call site.

When account loading succeeds with a non-null user, `MenuPresenter` stores the username, the first profile photo filename and its private flag, then builds a `LoadAccountViewModel`. On failure it leaves the stored values alone. The photo values still go through `setFirstProfilePhotoFilename` and `setFirstProfilePhotoPrivate`, but elsewhere `AccountApplication` values are already assigned as properties, for example `userCountryCode`. So I assign `firstProfilePhotoFilename` and `isFirstProfilePhotoPrivate` directly and keep the stored values the same. `setUsername` stays as it is.

The bigger issue is `isEnabled`. It is an override whose getter calls `refresh()` when `adState` is an `AdSessionImpl`. When it is a `PlayState`, the getter launches `job2`, which waits 80 ms and then replaces the state with an `AdSessionImpl` that keeps the old `slotId` and `job`. A getter with side effects like this invites repeated or accidental reads, for instance from tooling or from code that treats it as cheap. I am turning it into `isEnabled()` with an unchanged body. The `MenuPresenter2` declaration and every caller probably need the same change. The return value still reflects `adState.isActive` at call time, not after the delayed switch. A test should check three things: a call on `AdSessionImpl` triggers `refresh`; a call on `PlayState` returns the current flag; and after the delay the state is an `AdSessionImpl` with the same `slotId` and `job`.